Code that copies a Product into an order line, and the trending list adapter, reads and writes product fields through realmGet$/realmSet$ accessor methods instead of the class's own getters and setters. These calls should go through the normal accessors so the code reads like ordinary model code and is not tied to those accessor names.

OrderProduct.copy builds an order line from a Product. It reads id, expressCheckout and discountedPrice through realmGet$id(), realmGet$expressCheckout() and realmGet$discountedPrice(). Every other field there already uses plain getters such as getName() and getDesc(). The names of these three accessors are unclear, and they probably depend on Realm's generated proxy behaviour. I want copy to use product.getId() and product.getDiscountedPrice(). For expressCheckout I'll read the field directly, because I'm not sure a getter for it exists. That direct read is valid only if the field is visible from OrderProduct, which I still need to check. The behaviour stays the same: orderItemId, the line id, is still the current time in milliseconds, and id is still the product id.

The same cleanup applies in TrendingAdapter. The price checks move to getDiscountedPrice(), the quantity on the cloned product moves to setQuantity(), and the nutrition popup moves to getNutrition(). A test should copy a Product and assert that id, discountedPrice and expressCheckout come through unchanged.